The DI base-class test suite covers the dialog and loading-activity bases, but two shared building blocks have no coverage at all: the confirmation dialog and the MVP activity base that bill screens extend. A regression in either could break every screen that uses them, and nothing would catch it. Extend the existing tests so they check three things. The confirmation dialog shows its default title and the supplied content, and clicking confirm runs the callback and dismisses it. An MVP-based activity runs its view and data setup hooks in order.

Right now the test in DiBasesTest shows a SheetDialog through showNow and checks that its injected MainBillModel resolves, and nothing more on the dialog side. The loading test builds a LoadingScreen, checks that calls is initView then initData, and checks how the content and loading views are laid out. ConfirmDialog and app.bill.BaseMvpActivity are never exercised. The goal is coverage of both without adding another test class.

For the dialog, I'll put it in the same test that already holds a live activity. I'll create ConfirmDialog and pass "content" through bundleOf as its arguments, set onConfirm to flip a local flag, and show it through showDialog rather than showNow, because that is the entry point callers probably use. The dialog's view lives in the base library, so I'll pull R from com.qualeren.library.base and look up tv_title, tv_content and tv_confirm. I need to check that the default title is "提示" and that the content text matches what I passed in. After performClick on tv_confirm I'll idle the main looper so the dismissal is processed. Then I'll assert both that the callback ran and that confirm.dialog is null. If showDialog turns out to commit asynchronously, the idle after showing covers that before requireView is called.

For the MVP base, I'll add a small MvpScreen subclass typed with presenter.BillChoicePresenter. It overrides initView and initData to record calls, the same way LoadingScreen does. I can't declare that this presenter is the right generic argument without checking its bounds, so that still needs a look when it compiles. I'm guessing the base creates the presenter itself, so building the activity also proves the presenter wiring doesn't throw.

Since the loading test now covers both bases, I'll rename it to loadingAndMvpBasesCallTheirHooks. I'll add one assertion that building MvpScreen with setup() gives the same ordered list, initView then initData. The new imports are TextView, bundleOf, the base R, and dialog.ConfirmDialog. Everything existing in both tests stays as it is.